The class that picks out a begging view's userAction stream is hard to follow. Its supertype, its interface, the parameter check and the reflection helper all have short, unclear names, and so do its methods (a, e, f, h). Its own comment has to explain what e, f and h mean. I want it to use the standard Kotlin runtime names, as the sibling begging and DI classes are doing, so that readers can see what it does. Its behaviour must stay exactly as it is.

Today UserActionSelector extends h_2 and implements b_2 over StatefulView<BeggingState, BeggingAction> and Observable<BeggingAction>. Its a(p1) runs i_2.b on p1 and then returns p1.userAction(). It also describes the method reference through e(), which returns "userAction", f(), which returns n_2.a(BeggingView.class), and h(), which returns the signature "userAction()Lio/reactivex/Observable;". The code works, but every name is unclear, which is why the doc comment has to decode e, f and h. ViewRenderer, ModeModuleInit and the application class have the same problem and are moving to Function1/Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Lambda and Unit. I am keeping this class in step with them instead of just adding more comments.

So the supertype becomes FunctionReference from the same s4 package, and the interface becomes Function1. The methods become invoke, getName, getOwner and getSignature, and the comment now describes them directly. The returned strings and the owner class stay identical. The null check on p1 with the message "p1" also stays. The presenter applies this class through FunctionAdapter. That adapter and anything else that calls a(...) or e/f/h probably need a look so they call the new method names. A test should pin down that INSTANCE.invoke(view) returns view.userAction(), and that a null view fails the parameter check. It should also check that getName, getOwner and getSignature return "userAction", BeggingView's class and the unchanged signature string.